The shared device list behind the play screen is stored in a BaseApp field called alarmList. The name suggests alarm data, not the devices the play screen shows. Readers of the data source picker, and of the code that writes uploaded images back to devices, are misled. The field should be named for what it holds.

The data source screen fills its adapter from BaseApp.alarmList when it is not null. It passes deviceIndex and pointIndex so the current channel is marked, and the class comment says the list is the play screen's devices. The image upload thread also reads and writes cameras and channels on alarmList entries, some of those accesses guarded by null and size checks. The field's name does not match its use, and that invites confusion with real alarm handling. I am renaming the field, not adding a comment or a wrapper, because a comment would leave every call site misleading. This is part of a broader pass that also renames rowCount, lastPageIndex and the audio flags.

Behaviour must stay the same. The null check before setItems and the bounds checks on deviceIndex in the upload thread carry over unchanged, and only the reference moves. Every reader and writer of the old field has to switch, including the play activity and tests. I'll grep to be sure none remain. Existing play and data-source tests should still pass, with picking a channel still returning 158.